When a photo's recognition result is re-sent, for example after a retry or a re-upload, saving it again should replace what was stored for that photo and visit, not pile up duplicates. Nothing in the tests protects this today, so a regression could quietly double the stored items and orders that later screens count and display. I want this behaviour locked in.

RealmQueries.savePanoramaResponse takes a Realm, an AssortmentSnapshot, a visit id and a photo id, and writes CatalogItem2 rows keyed by photo_id and an Order keyed by visit_id. I am not changing that method. I only want to pin down that a second save of the same result for the same photo and visit leaves the stored state as it was after the first save. I will still confirm in the method itself how it clears or updates earlier rows. Otherwise this test may fail and point to real work. The cleanest input is a snapshot parsed with Gson from a small inline JSON string, which the test does not yet import. That beats building the model objects by hand and keeps the payload shape close to what the server sends.

The payload needs one edge case. The old_assortment section holds one assortment_achievement entry for p1 and two realogram_assortment entries for the same photo ph1 and product p1, which differ only in their x1 and x2 bounds. That way the assertion also checks that distinct boxes of one product are not merged together. After saving twice, I expect exactly 2 CatalogItem2 rows for ph1 and exactly 1 Order for v1.